The SMS verification dialog keeps its resend countdown state, resend button, timer layout, region flag and code-length limit private. Other code in the same module (such as the resend countdown handling or tests) therefore cannot read or drive them. That code needs access to these members so the countdown and resend behaviour can live and be checked outside the dialog, without exposing them beyond the module.

Right now `VerifyMobileDialog` hides `isChina`, `btn_resend`, `mTimeLayout` and the companion values `MSG_UPDATE_RESEND_TIME`, `SEND_SMS_INTERVAL` and `MAX` as private. Only the dialog can see them. Yet `error_code_tip`, `mSmsEdiTextView` and `mActivity` are already `internal`, so the class already shares some views with module code. The code that probably moves out of the dialog, the countdown updates and the code-length checks, needs these remaining pieces too. I make them `internal` rather than public so they stay out of the module's API, which matches the existing fields. Adding getters or passing values through constructors would mean more plumbing for mutable views and a mutable interval, with no real gain.

`MSG_SEND_SMS_CODE` stays private because only the dialog needs it. The comment says both message ids go through one handler, so 0 and 1 must stay distinct no matter where the sending code lives. Any caller that now posts `MSG_UPDATE_RESEND_TIME` from outside still needs checking so it goes to the right handler. Tests should pin down three things: the countdown starts from `SEND_SMS_INTERVAL` and re-enables `btn_resend` when it ends, `mTimeLayout` visibility follows the timer, and input is limited to `MAX` characters.